The device status screen lacks the RAM detail it needs. Today the collected status carries only a bare RAM usage number, with no used or total figure and no ready-made percentage text. The storage field named as "available" actually holds the used amount. Each finished status reading is also thrown away after it is posted, so asking for it again starts a fresh collection. The status should include used and total RAM, percentage texts for both RAM and storage, and clearly named used-storage figures. A finished reading should be kept and handed out again.

The status task's `collectStatus` fills a `DeviceStatus` almost entirely through `SizeFormatter`, including manufacturer, model, OS version and serial. For RAM it stores only `getRamUsage()` times 100. For storage it formats the total, stores a percentage, and puts total minus available into a field called `availableStorage`, which actually holds the used amount. `onPostExecute` only calls `postResult`, so nothing keeps the result. That is probably why the application cannot give back a finished reading without starting another task.

I'll read the identity fields straight from `Build` (`MANUFACTURER`, `MODEL`, `VERSION.RELEASE`, `SERIAL`). The formatter should only deal with sizes and percentages. On the RAM side I'll store the fraction times 100 as `ramPercentage`, keeping the scaling the holder's comment describes. Alongside it go the formatter's percent string, a formatted used amount (total minus available memory bytes) and a formatted total. On the storage side I'll rename the misnamed field to `usedStorage` and add `storagePercentageText`. `DeviceStatus` has to change to match, and any screen reading `ramUsage`, `availableStorage` or `storageUsage` still needs a look and an update. In `onPostExecute` I'll assign `this.result` before posting, so a reader sees the stored value no later than subscribers do. The storage percentage comes from a helper whose name mentions "free", so I should check what it actually returns against the expected figure below.

A Robolectric test should fake 4 GB of RAM with 1 GB free and 64 GB of storage with a quarter free. It then cancels the current task and waits for `getDataInfo()` to return a value. It should check that the EventBus listener got that same object. It should also check the texts "3GB", "4GB", "75%", "48GB", "64GB" and "75.0%", and that both percentages equal 75. Finally, a second call to `getDataInfo()` must return the identical instance.